LoginController and GatewayPresenter build their login-response sets through `kotlin.collections.q0` and methods named `f` and `c`. The `showCampaignPrompt` parameter is typed as `androidx.appcompat.app.d`. These names are unclear and are not the public Kotlin and AppCompat names Java code is meant to call. Readers can't tell what they do, and the build depends on them. Switch to the documented public names without changing behaviour.

Today the interface's static holder fills `successResponses` by passing an array of `ECommManager.LoginResponse` values to `q0.f`. It fills `linkResponses` by passing `SSO_LINK_SUCCESS` alone to `q0.c`. From the call shapes, these are set builders: the vararg form and the single-element form. `GatewayPresenter.ResponseGroups` uses the same `q0.f` pattern for `loginSuccesses`, `loginResults`, `accountCreated` and `accountCreateFailures`. Kotlin's public Java-facing entry for these is `SetsKt.setOf`. Its overloads take a vararg array or a single element, so both call sites map onto it directly.

The single-element overload probably returns an immutable singleton set and the vararg one a read-only set. Either way, nobody should be mutating these, and I'll check that no caller does. `showCampaignPrompt`'s activity parameter should be the real `androidx.appcompat.app.AppCompatActivity`. Because this is an interface method, every implementation and caller must agree on that type, so those still need a look. Both files must change together so no reference to `q0` remains. A test should pin down that `successResponses` holds exactly the four success outcomes. It should also check that `linkResponses` contains only `SSO_LINK_SUCCESS`, and that `SSO_LINK_SUCCESS` is not in `successResponses`. `GatewayPresenter`'s groups should keep their current members.